The CompositionLocals in the SDK's internal package that expose the analytics provider, the view model factory and the network inspector use lowercase names (localAnalyticsProvider and so on). The Compose convention is to start CompositionLocal names with a capital "Local". Lint flags them, and they read like ordinary values at every use site. They should follow the convention everywhere they are declared, provided and read, with no change in behavior.

Today the activity's CompositionLocalProvider supplies localAnalyticsProvider, localViewModelFactoryProvider and localNetworkInspector alongside LocalRippleConfiguration. Each feature screen then reads the analytics provider and view model factory through `.current`. In this changed-quote screen, the composable destination builds ChangedQuoteViewModel with `viewModel(factory = localViewModelFactoryProvider.current)`, and ChangedQuoteRouter takes the analytics provider for its events. Compose expects CompositionLocal names to begin with "Local". The lowercase form hides that these are ambient values, and it triggers the naming lint. The fix is a pure rename to LocalAnalyticsProvider, LocalViewModelFactoryProvider and LocalNetworkInspector. I considered typealiases or deprecated forwarding vals to ease migration, but these declarations are SDK-internal, so no external caller depends on the old names. A clean rename is simpler than keeping two names alive.

The declarations live in com.calvovio.readyremit.sdk.internal. Renaming them means touching every importer: the activity's provider block and each screen, including changed quote, create recipient, recipient missing fields, bank details, MoneyGram location and transfer receipt. Other files probably reference them too, so I'll search the project for any remaining lowercase uses, including tests and previews, since the build fails otherwise. The view model scoping, the effect keys and the analytics calls stay exactly as they are. The compiler guarantees the rename is complete. A quick test is still worth having: a screen under the provider should still resolve a non-default factory and analytics instance.